Callers reading an AirlineResponse have to use the verbose property names `responseHeaders` and `logTag`. The names should shorten to `headers` and `tag`, and every body-parsing helper and data source should keep working unchanged under the new names.

Today `parseSuccessBody` reads `response.responseHeaders?.get("content-type")` to build a ResponseBody, and both it and `parseErrorBody` read `response.logTag` when logging a Gson parse failure. The same hand-written pattern repeats across data sources: InitiatePasswordChange, ManageProfileDataSourceUpdateEmergencyContact, the payment `validateCoroutine`, ReferenceVerificationRepository, `activateEmailDevice`, and probably more. I'm renaming the properties on AirlineResponse itself. A deprecated alias would keep old callers compiling, but it would leave two names in use. So I update every call site in place.

The behaviour must stay the same. A missing header still falls back to `toResponseBody()` with no media type. An unparseable content-type still yields a null media type. Parse failures still log and return null. Some call sites name the variable `httpResponse`, `errorResponse` or `airlineResponse`, and I need to catch those too. Compiling the whole project is the real check. A small test should confirm that `parseSuccessBody` with ResponseBody picks up the content-type from `headers`.